Several places, including FCM token registration in SSPush_FCM, pick their coroutine dispatcher through `k0_2.b`, a field whose name says nothing about what it is. I want these call sites to use the standard, named IO dispatcher, so readers can tell where blocking work runs.

When an FCM token arrives, SSPush_FCM takes the runner from DeviceInfoCollector and builds an EndpointRegistrar for "fcm" from the token and the flag `z`. It then blocks on a ThrottledLauncher, passing that runner, `z` as 1 or 0, a dispatcher and 500L. The dispatcher comes from `k0_2.b`. Nothing at the call site shows which dispatcher that is. Every caller I know of does I/O-style work: endpoint registration, database opening, record loading and network state. So `k0_2.b` is probably the IO dispatcher. I still need to check that before swapping it, because if it is really Default or something else, the threading behaviour would change.

I'll call the public `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`. I won't wrap `k0_2.b` in a better-named alias, because that would keep the unclear dependency alive. The same swap goes into PopupRequest, SSPushServiceFCM, PatcherEvent, NetworkState and WebLogPrefsLambda, and each file's imports need adjusting. A test should check that registration still passes the same runner, flag, 500L delay and registrar, and that the dispatcher it uses is the IO dispatcher.